The refer-a-friend screen has three rough edges. Tapping a FAQ link can crash the app when the first FAQ row isn't laid out yet or isn't an accordion row. The pulsing heart animation runs forever and is never stopped, so it keeps going after the view is torn down, and it can stack up if the animation is set up again. After a referral code finishes generating, the generate button doesn't go back to its normal label. The link tap should fail quietly, the animation should stop with the view, and the button label should be restored.

In `openAccordion`, the code scrolls the FAQ recycler to position 0, asks for focus, and then hard-casts `findViewHolderForAdapterPosition(0)` to `AccordionFaqAdapter.AccordionViewHolder`. That call returns null when the row isn't bound yet, which is easy to hit right after `scrollToPosition`, because layout happens later. The hard cast then throws. The doc comment even admits the cast throws, and it names a `FaqExpandableViewHolder` type that doesn't match the cast. I'll switch to a safe cast with an early return and reword the comment to say the function does nothing unless row 0 is a bound `AccordionViewHolder`. Posting the work until after layout is an alternative, but it adds timing state. A quiet no-op matches what the comment now promises. Because the return happens before `trackLinkClick`, a link tap that can't expand anything won't be tracked either, and a test should check that.

The heart pulse uses an `ObjectAnimator` with `repeatCount = INFINITE` and `REVERSE` mode. It's a local that nobody holds, so nothing ever cancels it. An infinite animator stays registered with the animation handler and keeps the heart view, and through it the fragment's views, alive after `onDestroyView`. I'll keep it in a nullable `heartAnimator` field. Before starting a new one, I'll cancel the previous one so repeated setup doesn't stack pulses. In a new `onDestroyView` override I'll cancel it and null the field before calling super.

In the code-details callback, the loader gets hidden, but the button text is never reset. Probably some earlier path changes the label while generation is in progress. I'll set it back from `RemoteStringBinder.getValueFromConfig(R.string.offers__Raf__btnReferralCode, 8, 136)`, using the same key and arguments the button uses elsewhere. I still need to check that those numbers match the original binding. This reset runs whether the code came back empty or not, which is fine: the button only matters in the generate layout, and when it is hidden its label doesn't matter.

Tests should cover these cases. First, `openAccordion` with an empty or unbound recycler does not crash and records no tracking. Second, after the view is destroyed the stored animator is cancelled and null. Third, starting the pulse twice leaves only one animator running. Fourth, after code details arrive, the button shows the configured label.